Several callback parameters in the chat-connection listener of AbsBaseImageActivity have meaningless names: s, i. This makes the disconnect handling, including the 6208 simultaneous-login check, harder to read and log correctly. They should have names that say what they hold, with no change in behaviour.

In AbsBaseImageActivity, onWifiNeedAuth takes a String named s, and onDisconnected takes an int named i next to a well-named errorMsg. That i is the disconnect error code. It is logged as "错误码" and compared against 6208 to catch the same account logging in elsewhere, which then triggers TICManager's logout. A reader has to infer all of that from the log text. I rename s to name and i to code. This matches the wider cleanup in the view interfaces and adapters, where vague names such as msgTag, from and id_2 get descriptive names.

Both are overridden interface methods, so only the parameter names change. Signatures, the 6208 comparison and the logout path stay as they are. Every use of i inside the method body has to follow the rename: the error-code log line and the condition. Nothing outside the method depends on parameter names, so no callers need updating. There is no new behaviour to test. Compiling and checking that a 6208 disconnect still logs out is enough.